Several Robolectric test classes (CallsTest, SendTest, SubscriptionTest and probably others) each keep their own private copies of the same helpers. These helpers start the socket service that the screens asked for and wait until it is connected, search a view tree for a view of a given type, select a conversation, and sign in on the login screen. The copies are drifting apart and add clutter. Each test class should keep only its own scenario code and rely on one shared version of this screen and session plumbing.

CallsTest has a private connectSocket that drains the application's started services through shadowOf(app).getNextStartedService(). For the first intent whose component is SocketConnectionService, it builds and starts the service with Robolectric.buildService(...).create().startCommand(0, 1). It then calls Screen.settle(100) up to 50 times until SocketConnectionService.getStatus() is CONNECTED, and asserts that status. CallsTest also has a recursive find that walks ViewGroup children and returns the first view of the requested type, or null. SendTest and SubscriptionTest keep near-identical copies: runSocket, find, select, open and signIn. The root cause is plain duplication, so I want to move these into the shared test helpers.

Session already drives the login screen and will take the socket logic, so it gets runSocket, returning the ServiceController it built. Screen gets the view-tree find. Returning the controller, rather than setting a field inside Session, keeps each test's socketService field under that test's control, and the test's teardown can still destroy the service. For that reason CallsTest assigns socketService = Session.runSocket() where it used to call connectSocket().

The shared version has to keep the old behaviour. It drains every started service, not only the first one, so later tests do not see stale intents. It builds the socket service at most once per call. It keeps the 50 × 100 ms wait and the CONNECTED assertion, so a connection that never comes still fails loudly.

One edge case needs a look. The old CallsTest only built the service when socketService was null. With the shared helper, the guard is local to one call, so calling it twice in a single test would build a second service. I should confirm that no test calls it twice. For find, a null result when nothing matches must stay null, as the old find returned.

Once the helpers move, CallsTest no longer needs its imports of ViewGroup and SocketConnection. Application, Intent, shadowOf and Robolectric may still be used elsewhere in the file, so I need to check before removing them. The CallsTest, SendTest and SubscriptionTest scenarios should pass unchanged, and the socket-dependent steps, such as the phone reporting a text as sent or a payment while signed in, confirm that the shared runSocket really connects.